The shop-finder wrapper dialog does not build. Wherever it swaps the map and detail panes, it calls methods on the child fragment manager and its transactions with unclear one-letter names (j, o, h). These do not match the fragment library's public API. Handing the selected shop back through the result Intent also does not resolve cleanly. The wrapper should build again and keep its behaviour: show the map, show filter and detail panes in the side container, and return the chosen shop to the caller.

Today the wrapper starts each pane swap with childFragmentManager.j(), replaces the container content with o(containerId, fragment) and finishes with h(). The same pattern appears in onViewCreated for the map, in the filter-pane path and in the detail-pane path. The names are unclear and are not the public FragmentManager/FragmentTransaction methods, so the code won't compile. From how they are used, they are plainly the standard begin-transaction, replace and commit steps. I'll write them as beginTransaction(), replace(...) and commit(). The container IDs, the null checks on shopFragment and shopDetailFragment, and the visibility handling after each swap all stay as they are. LoginFragment uses the same j/o/h pattern, and ShopsDetailFragment and ShopsFragment have similar unclear calls on map and marker objects, so those change alongside.

In onShopSelected, result.putExtra(SHOP_ITEM_KEY, shopsItem) is probably ambiguous because ShopsItem seems to be both Serializable and Parcelable. ShopsDetailFragment reads its argument with getSerializable, which points that way. I'll cast to Parcelable to pick the overload explicitly. That choice fixes how the extra is stored. Whatever reads SHOP_ITEM_KEY back from the result Intent still needs a look, to confirm it reads it as a Parcelable and not a Serializable.

I keep plain commit() and do not switch to commitAllowingStateLoss or commitNow, because that would change timing and state-loss behaviour, and this is only a naming fix. A sanity test should open the dialog, check the map fragment sits in shopFinderFragmentMap, open a shop detail and check the detail container is visible and holds ShopsDetailFragment, then select a shop and assert the result Intent carries it under SHOP_ITEM_KEY.